The feeds tab on the main screen is built but its list page never has its lifecycle started, so the feeds pager probably doesn't load or behave as it should. The page's lifecycle should begin when the main screen is created. The shared immersive base activity has also moved to another package.

Today MainActivity gets the list page from FeedsSDK.getFeedsListPage, calls createContentView and adds that view to feedsContainer. It never calls the page's onCreate, so the pager's lifecycle never starts. The page's onCreate depends on the content view already existing, so the call has to come after createContentView. It also has to come before the activity goes on to build the pages list. I pass savedInstanceState through. On a first launch that value is null, and the page probably accepts that, but I want to confirm it. I'd rather start the page at the point where it is built than defer the call to a later activity callback, because a later callback would leave the view attached before its pager is set up.

ImmersiveActivity now lives in app.ui instead of app.common.base, so the import here changes to match, as it does in the other activity that uses it. I still need to check whether onResume, onPause and onDestroy are forwarded to the page from the activity's own callbacks. A test should check that onCreate runs exactly once and only after createContentView, and that the feeds tab shows content after launch.